Our Robolectric tests wait for asynchronous work (gallery loading, transcoding, fragment switches, started activities) with a polling helper that only returns a boolean. Most callers wrap it in assertTrue, but some do not. In those places a condition that never comes true just times out quietly, and the test carries on and fails later with a confusing error. Waiting for a condition should fail the test by itself, at the point where it timed out. The helper should also stop living with the media fixtures, since it has nothing to do with media.

Right now every wait goes through Media.until, which polls a lambda and returns whether it came true. The meaning of a timeout depends on each caller. In this fragment test and in PublishScreen, every wait is wrapped in assertTrue. The item helper in VideoPickActivityTest and the text-dialog wait in VideoEditorActivityTest ignore the result, so a missed view holder or a missing dialog fragment would only show up later as a NullPointerException. Having two conventions is the real bug. The fact that the helper sits in Media is a smaller oddity.

I'll move polling into its own support class, Poll, and make Poll.until fail the test when the condition doesn't hold. Then callers just write Poll.until(...), and no wait can be dropped on the floor by accident. Fixing the callers by adding assertTrue everywhere would also work, but the next new call site could forget again. The Media.until(() -> true) calls are used only to let pending work run once. They have to keep working as a no-fail pump, so Poll.until must return normally when the condition is already true. I want to confirm it still advances loopers the way the old helper did before it checks.

In this file, assertTrue stays imported because it still checks progress.isShowing() and the picked path. Media stays too, for addToGallery and clip. In other files the assertTrue import becomes unused in some places and should go. Every Media.until caller across the support classes and the tests needs migrating, and Media.until should probably be deleted once nothing uses it. A small test of Poll itself should pin down two things: a condition that is already true returns at once, and a condition that is never true fails with an assertion error instead of returning.